The friend and group-chat list adapter does not line up with the list library the app depends on. It declares the library's base adapter as its parent, but its row-binding method, view-holder type, context and data fields, and refresh call go by short, unclear names instead of the library's own API. Rows for friends (type 1) and group chats (type 2) should bind their avatar and name, with keyword highlighting, through the library's real API. setData and clearData should replace or empty the list and refresh it. Sibling adapters need the same alignment so the module builds and behaves consistently.

Right now MyFriendGroupAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its fully qualified name, yet its second type argument is e_2, imported from com.d.a.a.a next to c_2. Its bind hook is an override called a(e_2, T). Inside it, views come from helper.g(...), text is set with helper.a(...), the context is p_3, the backing list is s, and refresh is g(). The meaning of these short names is unclear. They do not match the library's documented surface: convert, BaseViewHolder, getView, setText, mContext, mData and notifyDataSetChanged. Declaring the real base class while overriding a() with a different holder type probably means the library's abstract convert is never implemented, or the build simply fails. Either way, rows would not bind as intended.

The fix I want is to write the adapter against the library's actual names. I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and make BaseViewHolder the holder type parameter. I will rename the hook to convert(BaseViewHolder, T), use getView and setText on the helper, mContext for image loading, and mData with notifyDataSetChanged in setData and clearData. I considered keeping the c_2/e_2 pair and finishing the parent declaration in those terms, since some siblings still extend c_2. I decided against it: the file already reaches for the real BaseQuickAdapter, and named library methods are what anyone reading or upgrading the dependency will expect. The Glide chain, com.bumptech.glide.l.c(...).a(...).j(...).d(...), also uses unclear short names. That is separate from the list-library alignment, so I am leaving those calls as they are. They still need their own look.

Behaviour should carry over exactly. For type 1, the item is cast to EaseUser, its avatar goes into cv_photo with ic_preloading as placeholder, and its nickname goes into tv_name. If the keyword is empty, the nickname is set again. Otherwise highlightKeyword paints the matches red over the same TextView. Type 2 does the same with MyGroupEnity, getCommunityImgUrl and getCommunityName. Any other type binds nothing. The redundant second setText stays. It is harmless, and the comment in the type 1 case already explains that the highlighted text replaces the plain name.

There are edge cases to keep in mind, not to change. An item whose class does not match the configured type throws at the cast, as it does now. setData clears mData before adding the new list. If a caller passes mData itself, it would end up empty, so that is worth checking at call sites. clearData refreshes the whole list rather than notifying a range, which matches the current single refresh call.

This is not a one-file job. GroupListAdapter, SearchFriendsAdapter, DashAdapter and GroupAdapter use the same pattern and need the same treatment. In DashAdapter, helper.e maps to setImageResource and helper.d to addOnClickListener. Any further adapters that still import com.d.a.a.a need a search too, along with any code that calls the old a/g names on these adapters from outside.

A test should pin down the binding with a fake or real BaseViewHolder. For type 1 with an empty keyword, tv_name shows the nickname. With a keyword, tv_name holds spans covering the matches. Type 2 shows the community name under the same rules. An unknown type leaves the row untouched. For setData, mData afterwards equals the given list, not an accumulation, and observers see a data-set-changed notification. For clearData, the list ends up empty and a notification fires.